HLS playback in the media-source helper calls a method named `f` on the HLS media source factory. That is not the factory's public API, so the HLS path is unreliable or won't build. HLS URIs need to play like the other content types do.

The helper infers the content type from the URI's last path segment. When the type is 2, it builds an HlsMediaSource through its Factory and then calls `f(uri)`. The name `f` is unclear and is not the documented factory method, so HLS streams probably fail to compile or don't resolve at all. The progressive branch for type 3 already uses the proper `createMediaSource`, passing a MediaItem built with `fromUri`. The fix for HLS is to call `createMediaSource(uri)` on the HLS factory.

I'm keeping the Uri overload instead of switching to `MediaItem.fromUri` to match the progressive branch. That keeps the change minimal. I still need to check that this overload exists in the ExoPlayer version the project uses, since newer releases may deprecate or remove it. Other spots in the project may use the same odd names and should get a look. A test should check that an `.m3u8` URI produces a non-null HlsMediaSource.